The reading-preference bottom sheet does nothing useful yet. Tapping the male or female tab headers and the confirm button has no effect. "Clear" empties the picks and updates the counts, but the chips in the grids are not redrawn. Users cannot save the tags they pick, so the sheet is decorative. Picks made in either grid should be sent to the backend as the signed-in user's reading preference, and the sheet should close on success. A refusal should show the server's message and leave the sheet open. Tab taps, clearing and the confirm button's state should also behave properly.

Right now `PreferenceSettingDialogFragment` sets up two grids backed by `maleItems` and `femaleItems`. Both adapters share `leftSelected` and `rightSelected`, so a pick in either grid lands in one of those two lists. `updateCounts` shows or hides the count badges and sets their text. The tab layouts and `ok` get empty click lambdas. `clearView` empties both selection lists and calls `updateCounts`, but it never tells the adapters. Any chip drawn as selected keeps looking selected after a clear. Nothing ever saves the selection.

The rest of the screens are moving their click handling into small dispatcher objects built as `ClickDispatcher(this, n)` or `ClickDispatcher2`/`ClickDispatcher3`. The profile edit, name input and sign input fragments are switching to that pattern in the same change, and I want this dialog to match. Those dispatchers live outside the fragment, and so does `PreferenceLoader`, which now fills the grids from `getPreferenceTags`. It writes straight into `maleItems`, `femaleItems`, `leftSelected` and `rightSelected`. That means `binding`, the item lists and the selection lists have to stop being private. I would rather keep a narrow surface than hand out the whole fragment, but the loader already needs the raw lists.

On top of that I am exposing a few small entry points. `getTagAdapter` and `getGenderAdapter` are what the loader calls. `refreshSelection` notifies both adapters and then updates the counts, which fixes the stale chips after a clear. `refreshConfirmState` lets a dispatcher re-evaluate the confirm button. I am also making `updateCounts` end by calling `updateButtons`, so every count change keeps the button state in step without each caller remembering to do it. I am exposing the selections as `selectedTags` and `selectedGenderIds`. The naming here is unclear: the doc comments call the left list the male selection. I should check that the dispatchers read the list they mean. One more oddity needs a look: `leftTabLayout` uses `app.listener.ClickDispatcher` while `ok` uses `ads.ClickDispatcher`. They are two classes with the same simple name, and I need to confirm each routes to the intended action.

The save itself is `startFeelGuessSetting`, a suspend function so a dispatcher can launch it in the fragment's scope. It reads the user from `AccountManager.instance.user` and dismisses if there is none. It joins the ids of both selections with commas and calls `savePreferenceTags(user.userId, ids)`. On `HttpResult.Success` it dismisses. On `HttpResult.Failure` it toasts `result.message` and leaves the sheet open so the user can retry. This mirrors how `saveSignature` handles the same two outcomes in the sign input screen.

There are edge cases to keep in mind. The items are typed as `Any`, and the id mapping casts each one to `PreferenceTag`. That only holds as long as the loader fills the lists with tags, which it does today. An empty selection joins to an empty string. Whether the confirm button is even enabled then depends on `updateButtons`, and I need to read that to confirm. A failed load leaves the grids empty, and confirming then would send nothing. Whatever clear dispatcher replaces the old lambda must still empty both lists, and it should call `refreshSelection` rather than just `updateCounts`.

Tests should pin down several behaviours. After a successful load, the grids and pre-selected chips match the server's `selected` ids split by gender. Clearing empties both lists, hides both count badges and redraws the chips. Confirming sends the comma-joined ids of the left and right picks together and dismisses on success. A failure shows the message and keeps the dialog. With no signed-in user, the sheet closes without a network call.